The encrypted image fetcher no longer builds against the project's current dependencies and shared helpers. The HTTP client's response accessors and the file helper calls it uses are out of date with the rest of the tools module. It needs to compile again and behave exactly as before. That means saving the encrypted bytes to the book's resource file, decrypting them, deleting the file if decryption fails, and reporting non-2xx responses with their status code and message. Image loading for encrypted books depends on this.

Today `onResponse` reads the body, status message and code with OkHttp's method-call forms: `response.body()`, `response.message()` and `response.code()`. It also calls the file helpers as static-style members, `NBFile.createFile(imageFile)` and `NBFile.fileDelete(imageFile)`. The HTTP client is probably on the Kotlin-property API now, where those method forms are not meant to be called from Kotlin. The file helpers have probably become `File` extensions declared inside `NBFile`. Other callers such as `DownloadTask` are moving to `fileParent.createDir()` and `tempFile.createFile()` in the same way. Either change alone stops this class compiling.

The fix is mechanical, and I want it to stay that way. I read `response.body`, `response.message` and `response.code` as properties. I import `NBFile.createFile` and `NBFile.fileDelete` and call them on `imageFile`. I could keep a bare `NBFile` import and qualify each call, but importing the two extensions matches how the download code now uses them and keeps the call sites short. Nothing else in the flow should move. The body is still stored in `responseBody` before the success check so cleanup can close it. The length-checked stream is still written to the resource file and then decrypted. A null decrypt result still deletes the file and fails with "stream decrypt failed". A non-2xx response still fails with an `HttpException` and writes nothing.

A test should pin down three cases. A 2xx response with valid encrypted bytes leaves the file on disk and delivers decrypted data. An undecryptable payload removes the file and calls `onLoadFailed`. A non-2xx response reports the server's code and message and leaves no file behind.